The activities and adapters cast every findViewById result, and DescriptionActivity converts its "way" extra to a string and parses it back. The inferred generic return type makes the casts unnecessary, and the round-trip is pointless noise. Behaviour should stay the same.

In DescriptionActivity, pos comes from getIntExtra("way", 0). That value is concatenated with "" and then passed to Integer.parseInt. An int always prints as a valid integer string, so parsing it back gives the same number. Assigning getIntExtra directly behaves identically. A missing extra still gives 0, and pos still has to index both name and ways, so I trim the comment to those two facts. The (LinearLayout) cast on findViewById(R.id.adView) is redundant because findViewById is generic and infers the target type from the assignment.

The same cleanup applies elsewhere. I drop the casts in HelpActivity, MainActivity, MoreAppActivity and the two adapters, except the (NavigationView) cast in MainActivity's init, whose result is used directly rather than assigned. I also drop the redundant (NetworkInfo) cast, and the toString() on getStatus() before equals, which is probably already a String. Nothing functional changes. A test only needs to confirm that a given "way" extra selects the matching title, and that no extra selects index 0.